The DAO classes are full of casts that do nothing, such as casting a field to the type it is already declared as. In this class that includes casting `extendedAttributes` to `Map`, `specification` to `Specification` or `SpecificationDAO`, and `media` to `Media`. The casts clutter the code, set off redundant-cast warnings, and make the bidirectional setters hard to read. I want them cleaned out across the DAO layer with no change in behaviour, so that real warnings stand out.

In this class, `getExtendedAttributes` casts `extendedAttributes` to `Map` before returning it. `getSpecification` and `getMedia` cast their fields to `Specification` and `Media`. `setSpecification(Specification, boolean)` repeatedly writes `((SpecificationDAO)this.specification).getMedia()`. Each setter assigns a `SpecificationDAO` or `MediaDAO` local into the field, so the fields are probably declared as those DAO types, which would make every one of these casts a no-op. The likely explanation for the `extendedAttributes` cast is that the field is already a `Map`. I'll confirm each declared type before deleting a cast, because a cast that narrows a type or picks an overload has to stay.

The cleanup is to drop the redundant casts and keep the same conditions and calls. This includes the null and deleted guards and the else branch that re-adds `this` to `getMedia()` when it is missing. I'm not taking the broader route of rewriting the setters or changing the field types, since this is meant to be cosmetic only. The downcast of the incoming parameter, `(SpecificationDAO)specification`, is a real narrowing from the interface type, so it stays. So does the equivalent `MediaDAO` cast. The same kind of cleanup applies to the other DAOs, for example the `isDeleted` calls on `biVersion` and the master-version collection updates. I'll check each file's declared types there too.

The compiled behaviour should be identical. Existing tests of the bidirectional set and unset of specification and media should still pass, including re-setting the same object and setting null. A compile with redundant-cast warnings enabled should show fewer warnings.